Several view factories and binders build layout params from bare -1 and -2 values. Readers can only tell these mean "match parent" or "wrap content" from nearby comments. Replace them with the named framework constants so the intent is clear and the code matches standard Android style, without changing behaviour.

In FrameLayoutProvider, the get path creates a FrameLayout and gives it new FrameLayout.LayoutParams(-1, -1). A comment above that call explains that -1 means MATCH_PARENT. The same literal style appears in the track carousel factory, the hubs header binder, the playlist fragment, SingleViewAdapter, LayoutParamsFactory, the image pager adapter and the dual-list binders. There -2 stands for WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, so layout behaviour stays the same. Only readability changes. This file needs an import of android.view.ViewGroup.

I'm only changing layout-params constructors. The addView(view, -1, -1) calls in the binders use the same values, but I'll leave them for now. The explanatory comments could now be trimmed, but I'll keep them. No new test is needed beyond checking that the layouts still fill their parents as before.